The RTSP server's session-count state still runs on a project-local state-holder type instead of the standard kotlinx.coroutines StateFlow. Other components are being moved onto StateFlow, and observers should all use one shared, well-known type. The session count should become a regular MutableStateFlow, exposed to outside readers as a read-only StateFlow. It must keep the same value semantics, including being set back to 0 on shutdown.

Right now RtspServer keeps sessionCount as a MutableState created with StateFlows.mutableStateOf(0). It hands outside readers a read-only wrapper, ReadonlyState, built around that holder. The shutdown path clears the sessions map and then resets the count through updateState(null, num), and the meaning of that leading null argument is unclear. Other classes in the project, such as AtakSaListener, UasToolTak and another RtspServer, are moving to kotlinx.coroutines.flow. This file should do the same, so every collector deals with one type and one API. I'll build the state with StateFlowKt.MutableStateFlow(0) and take the read-only view from FlowKt.asStateFlow rather than writing my own wrapper. asStateFlow hides the mutable interface from consumers, which matches the documented intent that outsiders get only the read-only view.

The reset after sessions.clear() becomes a plain setValue(0). The field names sessionCount and sessionCountView stay the same, but their declared types change. Any place that reads them as MutableState or ReadonlyState, or calls updateState, still needs a look and probably an update. A test should check three things: the view starts at 0, it tracks the session count, and it goes back to 0 after stop. It should also check that the view cannot be cast back to a mutable flow.